The swipe-menu RecyclerView has two problems. First, calling setAdapter again, for example with a new adapter or with null, leaves the previous inner adapter still forwarding data notifications into a wrapper that is no longer in use, so old wrappers pile up and stay reachable. Second, rows whose own touch handling does not claim the down event never start a swipe, so their menu cannot be opened. Swapping adapters should leave nothing attached, and every row that has a menu should be swipeable.

Today setAdapter builds a new WrapperAdapter on each call, and the WrapperAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter. Nothing ever unregisters that observer. A discarded wrapper therefore keeps receiving onChanged and range callbacks and calls notify methods on itself, and the inner adapter keeps it alive. I plan to store the observer in a field and add a release method that unregisters it. setAdapter will call release on the current wrapper before replacing it, which also covers replacement with null. Unregistering in onDetachedFromRecyclerView would also work, but it is tied to attach state, not ownership, and the wrapper never re-registers, so releasing explicitly in setAdapter is simpler.

For touch: when nothing is dragging and the event is not a move that onInterceptTouchEvent takes, onTouchEvent passes straight to super. On a plain, non-clickable row, super returns false for ACTION_DOWN. The framework then stops sending the rest of the gesture to the row, so the drag can never begin. I will keep super's result, and on ACTION_DOWN also return true whenever swipeItemMenuEnabled is set and menuView has children. Rows without a menu behave as before. A test should check that setting a second adapter stops the first wrapper from getting notifications, and that a row with no click listener still opens its menu.